The comments in the Room database implementation classes point at methods and fields by single-letter names like g, a, h and x. None of these names exist in the code, which uses createAllTables, onValidateSchema, mCallbacks and internalInitInvalidationTracker. A reader who follows a comment such as "validation in g" or "with h null none runs" cannot find what it refers to. The comments in LoginEditRoomDatabase_Impl should name the real members. The comments in the sibling location and account database classes should be brought in line the same way, so the schema notes can be trusted when tables change.

In LoginEditRoomDatabase_Impl the delegate's comments still carry letter names. In createAllTables, one says a migrated database passes "validation in g". In dropAllTables, one says no callback runs "with h null". In onOpen, one says the handle is stored "before x". In onValidateSchema, one says the three entries mirror "the CREATE statements in a". Each letter maps to something the nearby code names plainly. Validation happens in onValidateSchema. The null check guards mCallbacks. The call after storing mDatabase is internalInitInvalidationTracker. The CREATE statements live in createAllTables. So the fix is to swap each letter for the real identifier and leave the rest of each sentence alone, because the behaviour it describes is still correct.

I could delete these comments instead, but they say useful things. The created tables must match the validation map, both tables share one layout but are checked with separate maps, tables are dropped before any callback is notified, and the handle is set before the tracker and callbacks. Those are the rules someone editing the schema needs, so keeping them with correct names is worth more than removing them. A letter that appears elsewhere in the same comment also needs care. In the account class, "kept in a" refers to mDatabase, not to createAllTables as it does in the other classes, so I read each occurrence against the line it describes rather than doing a blind replace.

The same stale letters appear in LocationRoomDatabase_Impl and AccountRoomDatabase_Impl, so I update those together to keep the wording consistent. Only comments change. No SQL, column map, hash or control flow is touched, so there is no new behaviour to test. Building the project and running the existing schema validation tests should be enough to confirm nothing else moved.